The code is full of explicit casts on the result of findViewById, for example (TextView) and (ImageView) in the sticker nav adapter's view holder setup. They are redundant noise that lint flags. Remove them across the app so view lookups read cleanly, and keep behaviour unchanged.

In StickerNavAdapter.getView, when convertView is null I inflate layout_sticker_nav_list and fill the ViewHolder by calling findViewById for nav_list_text, nav_list_image and nav_list_new_badge. Each result gets cast to TextView or ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the grid adapter, the gallery fragment, the activities and the RecyclerView holders, so I'm cleaning it up everywhere in one pass rather than file by file.

Inference only works when the target type is known, as with a typed field or local like labelView or ImageButton imb. Any call whose result is chained straight into a method without an assignment, or passed where the target type is ambiguous, has to be checked individually. This file only has plain field assignments. Runtime behaviour doesn't change: a layout mismatch still fails with a ClassCastException, now from the inferred cast. A successful compile is the real test, plus a quick smoke run that the nav list still shows its labels, icons and badges.